The view lookups in NoteAdapter, and in other adapters, activities and tests, still carry explicit casts on findViewById results. Since findViewById became generic, these casts are redundant noise that lint flags. They should go without changing any behaviour.

In NoteAdapter's getView, when a note exists, the title, date and content-preview TextViews are fetched with findViewById and each result is cast to TextView. With the compile SDK at API 26 or later, findViewById is declared generic, so the target type is inferred from the assignment and the cast adds nothing. The same redundant-cast pattern appears in GridAdapter, AhsListAdapter, AhsActivity and several Robolectric tests. I want to clean them all together so the codebase is consistent and the lint warnings disappear. I should probably confirm that the compile SDK really is at that level.

I only drop the casts where the result is assigned straight to a typed variable or field, because inference needs that target. Where a lookup is used inline, as in SavedRabTest's ((EditText) activity.findViewById(...)).getText(), the cast still has to stay. A wrong view type would still throw ClassCastException at the same point, so behaviour does not change. The existing tests should pass unchanged, and no new test is needed.